Several methods on the AppSettings interface have names that do not match the preference they read or write. isAvoidTolls reads the microphone-permission-first-time flag, isVoiceEnabled and setDebugMode handle the temperature-tab selection, and isAudioEnabled reads bluescore logging. Callers end up misleading. The names should say what each setting actually is.

Right now AppPreferences backs isAvoidTolls/setAvoidTolls with "microphone_permission_first_time". It backs isVoiceEnabled and setDebugMode with "IS_TEMPERATURE_SELECTED", and isAudioEnabled with "bluescore_logging_enabled". BaseSearchFragment's consumePermissionFlag keeps a local called avoidTolls even though it is tracking the mic permission prompt. LiveDataWidgetFragment picks the temperature tab through isEnabled and setDebugMode. The fix is a pure rename to isMicrophonePermissionFirstTime/setMicrophonePermissionFirstTime, isTemperatureSelected/setTemperatureSelected and isBluescoreLoggingEnabled. The storage keys and defaults stay exactly as they are, so saved user data keeps working.

I rename rather than add new methods next to the old ones, because the misnamed versions have no other meaning worth keeping. I still need to check whether anything else calls isVoiceEnabled, since setVoiceEnabled remains on the interface. The DrivingController calls that discard the bluescore result only get renamed. A test should confirm that each renamed getter and setter still uses the same key and default as before.